Any incoming SMS containing "Thanks! registration is complete." switches the app into voice mode and relaunches the start screen, whoever sent it. Only the confirmation from the number the connect SMS was sent to should count. Messages from other senders should be ignored.

Right now `SmsListener` walks each message part, reads the originating address into `phone` and the body into `message`, and only checks the body with `contains`. When the body matches, it calls `Preferences.setVoiceEnabled(context)` and starts `StartActivity` with the "voisc done" extra. `phone` is fetched but never used, so any sender whose text contains that phrase triggers voice mode. The fix is to also require that the sender is the registration number.

Originating addresses come in different formats: with or without a leading plus, and sometimes with separators. So I strip every non-digit before comparing against 15555550123, rather than doing an exact string match. `getOriginatingAddress` can return null, so I check for that before normalizing. Each matching part still fires on its own, as it does now. Other places that use this number, such as the code that sends the connect SMS, probably need the same value and should be checked for consistency.

A test should confirm four cases. A matching body from "+1 555-555-0123" enables voice mode. The same body from another number does nothing. A null address does nothing. A non-matching body from the right number does nothing.